The voicemail long-press handler no longer builds against the rest of the app. Other code it depends on has moved on. The logging category type has changed, account information now provides the blocked-number state, and the voicemail adapter and fragment are being updated to the renamed delete-callback convention. The handler and its callback interface need to follow those APIs so the voicemail list compiles again. The long-press menu must behave exactly as before: call, add contact, delete, copy transcription, block/unblock and meetings.

Today `VoicemailLongClickHandler` logs through `Logger.Category.ACTIVITIES` in its constructor, `getLongClickListener`, `getCopyLongClickListener` and `onOptionSelected`. It gets its `CallBlockManager` from `AccountManager.getInstance().getCallBlockManager()`. When the delete option is chosen, it reads `voicemail_id_key` and `voicemail_box_id_key` from the bundle and calls `callbacks.deleteVoicemail`. The neighbouring classes are moving to a different shape. `VoicemailsFragment` now logs with `Logger2.LogCategory.ACTIVITIES`. `VoicemailsAdapter` asks `AccountManager.getInstance().getAppInfo()` whether a number is blocked, and it now passes `provider.getFeatures().isMeetingEnabled()` into this handler's constructor, which already takes a `boolean meetingsEnabled`. The handler is left referring to names that the surrounding code has stopped using, so the package won't build as a unit.

The fix is to bring the handler into line, not to bend the others back to it. I switch every debug log call to `Logger2.LogCategory.ACTIVITIES` and keep the message texts unchanged. I take the block manager from `getAppInfo()`, the same accessor the adapter uses for its blocked-icon check. I also rename the interface method to `onDeleteVoicemail(long, long)` so it reads as an event callback. I could keep the old `deleteVoicemail` name or wrap `getAppInfo()` in a local helper named like the old accessor, but that would leave this file as the one place speaking an older dialect. Every other caller would have to know both forms. A straight rename keeps one vocabulary.

One thing I need to confirm rather than assume is that `getAppInfo()` returns something assignable to `CallBlockManager`. The adapter calls `isNumberBlocked` on that object, while this handler may call other block-related methods on its local variable. Whatever `getLongClickListener` invokes on `callBlockManager` further down must exist on that type under the names it now has. The branch order has to stay as it is. A known contact wins, and company contacts get the meeting menu. An invalid number gets add-contact but never block/unblock. Only a valid unknown number is checked for blocked state, so the lookup change should only affect that last branch. The delete path still relies on `Bundle.getLong` returning 0 for a missing key, and I'm not changing that.

Renaming an interface method breaks every implementer. `VoicemailsAdapter` implements `VoicemailLongClickHandler.LongClickCallbacks`, so its delete method has to become `onDeleteVoicemail` with a matching `@Override`. Any test fakes of `LongClickCallbacks` need the same rename. I should also search for any other implementer of the interface. The remaining callbacks (`addContact`, `callNumber`, `copyTranscription`, `blockNumber`, `unblockNumber`) keep their names.

A test should pin down four things. Choosing the delete option with both ids in the bundle calls `onDeleteVoicemail` with exactly those values, and with absent keys it passes 0s. A valid number that is not a known contact consults the block manager obtained from app info and offers block or unblock to match. An invalid number never triggers that lookup. The meetings flag passed to the constructor controls whether company contacts get the meeting option.